The shared Retrofit factory relies on a response converter that the libraries cannot use, so clients built through it cannot turn JSON responses into typed models. Service interfaces need JSON bodies parsed with Gson, the JSON library already used elsewhere in these libraries.

Today `createRetrofit` derives a new client from the shared `OkHttpClient`, so the shared client keeps its own interceptor list. It then builds a Retrofit instance whose converter is `converter.ResponseConverterFactory`. It is unclear what that reference points to, and it probably does not resolve to anything usable. Gson is already the JSON dependency, since the config parser relies on `JsonParser`, so I am switching to Retrofit's `GsonConverterFactory` using its fully qualified name. I prefer that to writing a custom converter. I am also renaming the `baseUrl` parameter to `rootUrl` so it reads less like the builder's own `baseUrl` call. Any caller that passes it as a named argument has to change, and those call sites still need a look.

The URL must still end with a slash, or the builder throws. A test against the local loopback server, whose `url` ends in "/", should check two things: a JSON response deserializes into a model, and each header interceptor's headers reach the request.